Several helpers use misleading local and parameter names. In the IP-address check, a boolean named `ipAddress` holds only the raw regex result, and it is compared with `== true`. Readers misjudge what such values mean. The names should say what each value holds, and behaviour must stay exactly the same.

The IP check compiles a regex for dotted quads and calls `mat.find()`. It stores the result in `ipAddress` and tests `ipAddress == true`. If the result is true, it splits the string on dots and, when there are four parts, parses them inside a try block. Some branches return false early. In the end it returns that same flag. The name reads like "this is a valid address", but it only records whether the pattern was found somewhere in the string. The later checks can still reject the input. Calling it `matched` and dropping the `== true` makes that plain. I am not changing the logic, because `find()` rather than `matches()` and the split checks are beyond a naming cleanup.

The same sweep renames `lastIds` to `offset`, `t` to `request`, `socketClient2` to `subClient`, and mismatched setter parameters. It also drops an unused `Logutils.c`. Callers of that method still need checking. Existing tests for the IP check should pass unchanged. Valid addresses, out-of-range octets and non-matching strings should give the same results as before.